In the local file list adapter's row setup, the checkbox variable has a terse abbreviation, `cbx`, which makes the surrounding logic harder to read next to the comment about recycled rows. Give it a descriptive name without changing how rows or checkboxes behave.

Right now the row code looks up `R.id.file_checkbox_new` into a local called `cbx`. If `file.canRead` is true, it attaches a `CheckBoxClickListener`. Otherwise it calls `setClickable(false)`. The comment notes that setting a click listener makes the checkbox clickable again, which undoes a `setClickable(false)` left over from a recycled row. That interplay is the subtle part, and it reads more clearly with a plain name. I'm renaming `cbx` to `checkBox` in the lookup and in both branches. It is a local, so nothing outside the method depends on it.

I'm deliberately leaving the logic alone. One oddity stays: the unreadable branch never clears a listener attached on an earlier bind of a recycled row. The stray `Troll()` call is left as is too, though what it does is unclear. Other files changing alongside this probably need a separate look. No behavior changes, so existing checkbox tests should pass unchanged. A quick check that readable rows still respond to taps after recycling is enough.